The checkout payment params model wraps its three optional payment-detail fields in a LastOrderResponse type imported from an unrelated order package. That wrapper is wrong for a request command. The fields should use the project's standard optional-value wrapper, as the other update and shipment commands should, so that tri-state JSON (absent, null, value) serializes consistently.

Right now CheckoutPaymentParamsCommand declares installmentPayment, giftCardPayment and transferPayment as nullable LastOrderResponse of their payload types. All three default to null, so only PaymentMethodId is required. The import comes from an order package, and sibling models import a same-named type from common, response and ua. That suggests the name was mistakenly resolved to a response type that has nothing to do with an optional request field. The need is a wrapper that can tell "not sent" (null) apart from "sent as empty". koptional's Optional fits that, and the project probably already registers a Moshi adapter for it, which still needs a quick check.

I'm switching the import and the three field types while keeping them nullable with null defaults. Other things must change in step. The hand-written CheckoutPaymentParamsCommandJsonAdapter builds its parameterized adapters and looks up the defaults constructor by raw class, so those must name Optional or the reflection lookup fails. The other shipment commands need the same swap. UpdateDepartmentShipment's departmentId also becomes Optional<Int> instead of a string, which callers need to follow. A round-trip test should pin down three cases: an absent key stays null, an explicit JSON null becomes None, and a value becomes Some.